When someone types quickly in the city search box, each edit starts its own search, and the searches can finish in any order. The list then sometimes shows results for an earlier, shorter or different query than what is in the box now. For example, typing "zhou", then "sh", then "bei" can end with Shanghai and Shenzhen listed instead of Beijing. The list should always end up showing the results for the most recent search text. A stale search must never overwrite it.

Today `loadCities` starts a new thread for every non-empty change of the search text. Each thread takes `lock` and runs its search, filling `searchResults` and sending a message to the handler. The comment already admits the flaw: waiting threads take the lock in no fixed order, so the list shows whichever search finished last. When several threads queue behind one slow search, an older key can win the lock after a newer one and replace the correct list.

I want to keep the threading model as it is and simply drop work that is stale. I'll record the latest key in a volatile field, `searchKey`, on the UI thread before starting the thread. Inside the lock, the thread checks whether its key still equals `searchKey` and returns at once if it doesn't. I prefer this to a fair lock or a single-thread executor. A fair lock still runs every outdated search and still needs a final check before publishing, while a queue changes more structure. A thread that already got past the check may still post results for an older key. Its message is sent before the newer search even starts, so the handler probably applies the newer results after it. I'll also set `searchResults` to null in the failure path, so a failed search doesn't probably leave an earlier search's results in place.

The test should force the race deterministically. While holding the `CityRepository` instance's monitor, I type "zhou", "sh" and "bei", and wait each time until the new thread is BLOCKED. I find that thread by comparing the sets of live threads before and after typing. The first thread probably blocks inside the repository call and the later ones behind `lock`. After releasing the monitor, joining all three threads and idling the main looper, the list must contain only Beijing.